When the image carousel holds only one or two images, paging through it breaks. The same image view would have to be shown on more than one page at once, so images can go missing. A carousel with one or two images should simply show each image on its own page. Carousels with three or more should keep scrolling endlessly in both directions.

ViewPagerOneAdapter.getCount always returns Integer.MAX_VALUE, so the pager can be started in the middle of the range and swiped endlessly either way. Positions probably map back onto imageViewList by index modulo the list size, and the same ImageView instances are reused. The ViewPager keeps the current page plus a neighbour on each side attached, which means three live pages. With one or two images, two of those pages resolve to the same ImageView, and the adapter tries to add a view that already has a parent. I will check how instantiateItem and destroyItem handle that, because a later removal may also detach the view that is still showing.

The simplest fix is in getCount. When imageViewList.size() is below 3, return the real size; otherwise keep Integer.MAX_VALUE. That gives up endless scrolling only where it cannot work, and it avoids creating new views per position. I also need to check any caller that sets the starting item to a large mid-range index, since that position would be out of range for a small count. An empty list now yields a count of 0. The test builds a pager with two ImageViews, moves to page 1 and back to 0, and checks that both views are still parented by the pager.